The query-builder column classes and the diagram model expose their members as getKind, render and getOwner. The rest of the program calls these members getTypeName, toSql and getTable. Align the column classes with those names so callers, including ORDER BY entries, can treat query columns uniformly as SQL clauses.

ExpressionColumn overrides getKind to return "Column", render to build its SQL text from the dialect, and getOwner to return its Query. The base Column and the ColumnProvider interface are moving to getTypeName, toSql and getTable, and the base Column will also implement Clause. That means these overrides would no longer override anything. Worse, @Override would make them compile errors. I rename the three methods in ExpressionColumn to match and leave their bodies alone. The layoutColumn branch of toSql keeps the same quoting and alias logic.

QualifiedColumn, ColumnNode, Routine and the interface need the same renames. Call sites that still use getKind, render or getOwner probably need a look too. ColumnProvider gets default aliases, but none for the old names, so any leftover call will fail to compile rather than misbehave quietly. A test should check that toSql on an ExpressionColumn with a layout column gives the same string render gave before. It should also check that getTable returns the owning Query and getTypeName returns "Column".